The onboarding and domain code refers to RxJava types through unreadable aliases like `io.c.aa`. This hides what `GetAuthUserUseCase` and its siblings actually return. Readers have to guess the type, and the code can't line up with the standard RxJava 2 API. Use-case and repository signatures should name the real reactive types.

Right now `GetAuthUserUseCase.execute()` is declared as returning `aa<InviterDetailsModel>` and passes through whatever `repository.getUserProfile()` gives back. The odd `io.c.aa` name doesn't say what kind of stream this is. The same alias is used in `SingleUseCase`, `UseCase`, `OnboardingInteractor` and several repositories, so the class has to follow its interface. I can't retype this one class by itself. Its `execute()` has to match `SingleUseCase<T>`, which is also switching to `io.reactivex.Single`.

The fix is simply to swap the import to `io.reactivex.Single` and change the return type, with no change in behaviour. The comment still holds: every execute call hits the repository again, because `execute()` calls `repository.getUserProfile()` directly. I still need to confirm that whatever `repository` resolves to returns `Single<InviterDetailsModel>` from `getUserProfile`, and that nothing else in the project still imports `io.c.aa`. A compile of the module should catch any leftover uses. A simple test would subscribe to `execute()` and check that it emits the repository's model.